HomeObserver leaves callers waiting with no callback in some cases. A success response (result 200 or 0) with no data calls nothing. An unknown error calls nothing. A lost network connection calls nothing either. Screens can't stop loading or show an error. Every outcome should reach the caller through success or failure.

Right now onNext only calls onSuccess when result is 200 or 0 and getData() is non-null. A successful response with an empty body is silently dropped. In the error path, the unknown-error branch only logs through KLog.d("未知错误提示") and returns. In the no-network branch of onSubscribe, the disposable is disposed and that is all. Subclasses that show spinners or retry on onFailure never hear about any of these cases. I'm adding an else branch that calls onSuccess(null). The unknown-error branch will call onFailure(null, "未知错误提示"), and the no-network branch will call onFailure(null, "未连接网络") after disposing.

Passing null instead of inventing a sentinel keeps the existing signatures. It does mean every subclass's onSuccess must now tolerate a null argument. Each implementation still needs a look, because some probably dereference data directly. Tests should cover all three paths, with a null-data success, an unknown error and a disconnected network each firing exactly one callback.